When the look list opens, it should scroll to the currently selected look. Today this often fails when the list or selection arrives after the screen first appears. Even when it does scroll, it lands one item off from the selected look.

In LookList, the LaunchedEffect that scrolls to the selected look is keyed only on performScroll. On first composition, list is often still null or does not yet contain the selected guid. In that case the effect returns early or finds no index, and performScroll stays false. Because the key never changes, the effect never runs again, and the user is left at the top. The existing comment admits this. I will key the effect on list and selectedLookInfo as well, so it relaunches when data arrives. Once a scroll succeeds, performScroll becomes true and later relaunches do nothing, so it still scrolls only once. I could have used snapshotFlow over the list, but extra keys are simpler and match how the state is already held.

The second problem is the scroll target. selectedIndex comes from the data list, but the LazyColumn probably has a leading item before the looks, so index selectedIndex lands one short. I still need to check what that leading item is. I will pass selectedIndex + 1, and I need to confirm the offset holds for every layout. A test should start with a null list, supply the list later, and assert that the first visible look is the selected one. A second case should show that when the selection is missing, no scroll happens until a matching list arrives.